If the user presses Back while the splash screen is still showing, the app closes, but a moment later the story list (masallar) opens anyway. That is unexpected and annoying. Leaving the splash with Back should stop the story list from launching at all.

The splash runs a waiting thread whose finally block always builds an Intent for masallar, starts it and calls finish(). It sits in finally on purpose, so the list still opens even if the wait is interrupted. Because of that, nothing checks whether the user has already left. Back finishes the splash activity, but the thread keeps running and later starts the list regardless. I don't want to move the launch out of finally, because that would lose the interrupted-wait behaviour. Instead I'll guard the launch with isFinishing(). Back finishes the activity, so the flag is set by the time the thread wakes up. The normal path is unaffected, and I'll update the comment to mention the Back case.

The test should build the splash with Robolectric and call onBackPressed(). It then sleeps long enough to cover the splash delay, about nine seconds, and asserts that getNextStartedActivity() is null. The existing test that opens the list keeps covering the normal path.